The comments list in the interaction screen misbehaves in a few ways. A reply that arrives after the screen is gone can crash it. Pull-to-refresh empties the data but the list still shows the old rows until the new page arrives. A nickname containing characters like "<" or "&" garbles the quoted reply line. When that line fails to bind, a recycled row keeps showing another comment's text. All of these should be fixed.

The network callback in SucessResponse goes straight into the try block that finishes the refresh and updates the list. It does this even when `refresh` is null, which probably means the fragment's views are already torn down, so a late response can touch a dead view. I'll return early in that case. The finish calls stay inside the existing guard.

On refresh, `datas.clear()` runs before `getFriendsList(-1)`, but the adapter is never told. The list keeps drawing rows that no longer exist in the backing data, and the adapter can fall out of step with it until page 1 comes back. Calling `adapter.notifyDataSetChanged()` right after the clear keeps them consistent. It also shows the empty state during loading.

In the row binding, the nickname is concatenated raw into the HTML passed to `Html.fromHtml`. Markup characters in a name get interpreted and break the coloured prefix. I'll escape the nickname with `TextUtils.htmlEncode`, wrapped in `String.valueOf` so a null name doesn't throw inside the encoder. The content after the font tag keeps its current handling.

The empty catch is also a problem. When the nested getters throw, `tx_hfdt` keeps text from whatever item the recycled view last showed. Setting it to an empty string fixes that.

Tests should cover several cases. A nickname with "<", ">" or "&" should show literally in the reply line. A null comment chain should leave that line blank. Refresh should empty the list immediately. A response delivered after the views are gone should not crash.